The terms-of-service agreement flow has no UI-level test. Nothing checks that asking a signed-in member to agree opens the terms screen, that checking "select all" and pressing start closes it, that the caller's callback gets a success result with every term agreed, or that a later fetch finds nothing left unagreed.

In AuthUiScreensTest, the existing tests open screens and check which fragment ends up on top. None of them covers TermsOfServiceUI.agree. I want one end-to-end test for it. It should sign in a member, call agree from the game activity and capture the callback into an AtomicReference, then open the launched screen. Next it clicks select_all_check_box and then start_button, and waits until the screen is finishing. Because the callback may only fire once the activity is torn down, I destroy the controller before awaiting the reference. A race here is the edge case I want to avoid.

The test should pin down three things. The result equals Result.successResult. The returned list is non-empty and every entry has isAgreed true; the non-empty check guards against vacuous truth. A fresh TermsOfService.fetch returns no unagreed entries, which proves the agreement was saved and not just reported. I use the existing await and awaitCallback helpers and fully qualify the terms classes rather than touching imports. No production code changes.